The upload callback for keep-watch patrol records in UploadKeepWatchTask names its parameters `i` and `s`. This makes the success and failure handlers hard to read, especially where the status code is compared against 0 and where the response body is passed to MalfunctionReportApi.saveReports, logged, and put into analytics error messages. I want the parameters renamed to say what they hold: the HTTP status code and the response body. Nothing should behave differently. The logging, analytics reporting, empty-body handling and post-status updates should all stay exactly as they are.

In UploadKeepWatchTask, the anonymous HttpClient.Callback passed to postFormCatching for "api/keepwatch/record" receives an int and a String called `i` and `s`. In onSuccess, `s` goes to KeepWatchLogFormatter.buildSuccessLog. It is checked with StringUtils.isBlank to return early on an empty body, and otherwise it is handed to MalfunctionReportApi.saveReports. In onFailure, `i` decides whether anything is reported: only a non-zero value goes on to MobclickAgent.reportError. That call receives either the exception or a message built from `i`, the params, the headers and `s`. The comments next to these branches already talk about "status" and "body", but the code itself gives no hint. A reader has to map `i` to a status code and `s` to a response body in their head.

I am renaming the parameters to `statusCode` and `response` in both overrides. The comments already use those concepts, and the existing error string already says "statusCode:" and "response:", so the new names match the text around them. I considered `body` instead of `response`, but `response` matches the label already used in the analytics message. I also considered pulling the logic out into named helper methods, but that goes past what is needed. A plain rename keeps the risk close to zero.

The only edge cases are behavioural ones that must not move. The `statusCode != 0` guard must keep the same comparison. The isBlank early return must still come after the EventBus posts. The string built for reportError must produce the same text, because only the variable names inside the concatenation change. Parameter names in a Java override are local to it, so nothing outside these two methods depends on them. The callback interface's own parameter names don't matter here, and callers are unaffected. I need to catch every use inside the two bodies: the logger calls, the isBlank check, saveReports, the condition and the report message. If I miss one, the build fails rather than behaving silently wrong, because `i` and `s` will no longer exist.

No new test is strictly needed for a rename. If the task has tests around the callback, they should still confirm three things: a blank response skips saveReports, a non-blank one is passed through unchanged, and a failure with status 0 does not reach MobclickAgent while a non-zero status does.